The wallet screens look up their layouts and view ids through a hand-written WalletResource class with nested Layout and Id holders. These duplicate what Android's generated resources for the wallet package already provide. Every new layout or view id has to be mirrored by hand, and the copies can drift. The wallet activities should use the module's standard generated resource references directly, with no behaviour change.

Right now StoreAccountActivity imports com.jalvito.wallet.WalletResource. It calls setContentView(WalletResource.Layout.activity_store_account) and compares clicked ids in onClick against WalletResource.Id.right_button and WalletResource.Id.look_detail. These resolve to the same resources that the generated com.jalvito.wallet.R exposes as R.layout and R.id. Swapping the import and the references keeps the same layouts and click targets: right_button still opens CashNoticeActivity and look_detail still opens MyWalletInfoDetailActivity. I am keeping the if/else chain on v.getId() rather than a switch. That is probably to avoid trouble if ids stop being compile-time constants in a library module.

The same swap has to happen in every wallet activity that uses WalletResource: SmallMoneyActivity, PKMoneyActivity, MyWalletActivity, CashNoticeActivity, MyPurseActivity, MyAccountActivity and any others. After that I need to check whether WalletResource itself can be deleted or still has other callers. A check should confirm that each screen still inflates its layout and that every click branch still routes to the same target activity.